The home-screen widget misbehaves in three ways. Tapping it after the app's process has ended opens an empty pupil screen instead of the chosen pupil. After the widget is switched to another pupil, a tap still opens the old one. The refresh broadcast sent after a behaviour is recorded names no receiver, so widgets may never update. The widget tests should pin down all three.

The widget test already checks that a tap opens ViewPupilActivity with "fromWidget" set and the title "Amy", and that recording a behaviour shows "0 today" for Amy and "1 today" for Ben. It does not cover the failures users hit. When the process dies, MainActivity.pupils is empty. ViewPupilActivity reloads the list only when its size is strictly below the index, so with an index of 0 nothing reloads. Widget builds its PendingIntent with flags 0, so reassigning the widget keeps the old "pupilName" extra. The refresh broadcast is a bare intent with no component. The fixes belong in ViewPupilActivity (also reload when the list is empty), in Widget (FLAG_UPDATE_CURRENT and an explicit Widget.class intent), and I'll extend the tests to hold them in place.

In the tap test I clear MainActivity.pupils and rebuild ViewPupilActivity from the same open intent, which should still be titled "Amy". I then reconfigure the widget the way the launcher does: a SelectPupilActivity started with ACTION_APPWIDGET_CONFIGURE and this widget's EXTRA_APPWIDGET_ID, tapping row 1. After that I click widget_root and expect the next started activity's "pupilName" to be "Ben". In the count test I take the application's broadcast intents and assert that the last one's component class is Widget. If no broadcast was sent at all, the index lookup throws, which still fails the test. I need to import java.util.List.